The service tab fragment misbehaves after its view is torn down and recreated, for example when switching tabs or returning from the back stack. Each time, the page reacts to a data update or a "reload everything" event more than once. Data sometimes arrives when there is no view to put it in. A reload triggered by event 1401 also keeps the goods list's current paging position instead of starting over. The fragment should react exactly once per update for its current view, stop listening when the view goes away, and fully restart the goods list on a global reload.

Right now, view setup in NewServiceFragment subscribes to RxBus for EventTag. It does not keep the result of subscribe, so nothing ever cancels the subscription. When the code is 1401, the consumer calls loadServiceBanners, loadServiceMenu, loadRecommendBanners and probably the goods/dicts loads as well. observeData registers every LiveData observer (dictsLiveData, bannerLiveData, bannerRecomdLiveData, menuLiveData, serviceGoodsLiveData, mallUrlLiveData) with `this` as the lifecycle owner. All of these observers except mallUrlLiveData's reach into the view through requireView().findViewById.

The root problem is a mismatch of lifetimes. A fragment outlives its view. When the view is destroyed and recreated, setup runs again. Observers owned by the fragment are never removed, so each new view adds another set. The old ones keep firing, and requireView() can throw if the fragment is between views. The RxBus subscription leaks the same way. After a few view recreations, one 1401 event fires several rounds of network loads, and the old lambdas still hold the fragment. There is also a separate small bug in the 1401 handler: it reloads without resetting `page`. The goods request then continues from whatever page the user had scrolled to, and the list does not restart.

The fix for the observers is viewLifecycleOwner. LiveData then drops them automatically in onDestroyView, and a fresh set is attached for the new view. Calling removeObservers by hand would also work, but it is more error-prone. I'll update the comment above observeData so it says the observers follow the view's lifecycle. For the bus, I'll store the subscription in a Disposable field. In onDestroyView I'll dispose it and null the field before calling super. That matches the place where the subscription is created, which is view setup. I could have used a CompositeDisposable, but this fragment has only one subscription, so a single nullable field is enough. Binding the subscription to the fragment's onDestroy would not be enough, because the view can be recreated many times before the fragment itself is destroyed.

Inside the 1401 consumer I'll set `page = 1` before the loads fire, so the goods request starts from the first page. I still need to check that the goods request reads `page` when it is built. I also need to confirm that serviceGoodsLiveData's observer treats page 1 as replace rather than append. If it appends, the reset alone would still leave duplicate items.

One edge case: because the observers are now tied to the view, a LiveData that already holds a value will redeliver it to the new view's observers. That is the behaviour I want for banners and menus. It matters for mallUrlLiveData, though, which calls AppNavigator.handleUrl. If it holds its last value, recreating the view would navigate again. This was also a problem under the old `this` owner, since those observers were registered again on every view recreation. That needs a look to see whether the ViewModel treats it as a one-shot event. Also, RxBus consumers may run off the main thread, depending on how RxBus delivers events. Setting `page` from there is probably fine if the ViewModel loads are posted safely.

A test should recreate the fragment's view, for instance by detaching and reattaching it or moving it through the back stack. It should then post a single 1401 event and check that each load method is called exactly once. It should check that no LiveData emission reaches a destroyed view. After scrolling to a later page and sending 1401, it should check that the goods request goes out for page 1.